A restaurant's detail page should show today's hours ("Open" or "Closed", and when it closes). Today the hours view's injected feature flag never gets populated, so using the view probably fails. The hours view must receive its dependencies wherever it is inflated.

RestaurantHoursView extends LinearLayout directly but declares an @Inject lateinit restaurantHoursFeatureFlag. Nothing in that chain calls inject(), so the property is probably still uninitialized when the view reads it, and the hours never render. The fix is to extend the Hilt_RestaurantHoursView base, which extends LinearLayout itself and calls inject() in its constructors. I prefer this over fetching the flag by hand through an entry point, because the field injection stays as it is. It matches how DiscoveryGuideActivity extends Hilt_DiscoveryGuideActivity, and the LinearLayout import can go.

The constructor uses @JvmOverloads, so every overload delegates to the full four-argument form. The base class therefore needs a constructor taking context, attrs, defStyleAttr and defStyleRes that passes them to super and then calls inject(). That has to be added alongside the existing ones. A test should open a restaurant POI's detail and check that restaurantHoursView becomes visible. Its first text should be "Open" or "Closed" depending on the park's local time, and an open restaurant should show "Closes at 8:00 PM".